The settings screens (account details, cancel subscription, change email and password, delete account and its survey, language, legal, main, notification preferences, the permission rationale dialog, the preference list and the cancellation reason item) take their callbacks as opaque, unclear types such as pq.a_2, pq.k_2, pq.n_2 and pq.o_2. A caller holding an ordinary Kotlin lambda or standard function object cannot easily see what to pass, or pass it directly. These entry points should accept the standard function types of matching arity, so callers can hand in plain lambdas. Runtime behaviour must stay the same.

Every public composable in SettingsScreens2 declares its callbacks with short, unclear types: pq.a_2 for no-argument callbacks like onBack, onFinish and onCancel, pq.k_2 for one-argument ones like onPreferenceScreen, onPremium, requestPermission and onTextChange, pq.n_2 for onContinue on the survey screen, and pq.o_2 for onPreference in PreferenceList. From the call sites these look like the zero-, one-, two- and three-argument function shapes. The bodies only null-check them through qq.l_2.f, feed them to composer.i for change tracking, and pass them on into effect lambdas. No behaviour depends on the exact declared type.

The problem is the boundary. Anyone calling these screens has to produce values of those opaque types, and nothing in the signature says what arity or meaning a parameter has. I want each parameter declared as the matching kotlin.jvm.functions type: Function0 where pq.a_2 was used, Function1 for pq.k_2, Function2 for pq.n_2 and Function3 for pq.o_2. The local variables that hold the remembered effect block, such as screenBlock and block, become Function2, and setReason in the survey screen becomes Function1. I keep the existing (pq.n_2) casts on the remembered values. That works only if pq.n_2 is assignable to Function2, which it probably is, given that these values already reach b1.b_2.f as suspend blocks, but I need to confirm it when I build. Keeping the casts keeps the change narrow and avoids questions about what composer.I() actually stored.

One alternative the code suggests is to leave these signatures alone and add overloads or adapters that wrap a standard lambda into the pq types. That doubles the surface of every screen and adds allocation inside composition, which hurts the remember-based reuse these functions depend on. Widening the declared types in place is simpler, and for any caller already passing a pq value the change is source-compatible, assuming those types are subtypes of the standard ones.

On edge cases: the null checks keep the same parameter-name messages, such as "onPreferenceScreen", "onFinish", "onBack" and "onCancel", so a null still fails up front. The change-detection bits stay the same because composer.i compares by reference and the object identity is unchanged. PermissionRationaleDialog has no null check today, and I am not adding one. Nothing about defaults or the dirty masks moves.

This cannot be done in one file. The same pattern appears in FilterScreens (ResourceSelectionScreen, FilterModal, FilterTypeItem, FilterTypeScreen), NoteEditorKt (NoteEditor, EditorContainer and its locals), the ButtonLambda constructors and SettingsScreens (preferencesScreen, subscriptionScreen). Those should be converted together so the types line up across calls between them. I also still need to look at the call sites of every converted function to be sure they type-check, particularly anything that assigns a result back into a pq-typed variable.

For tests, the main check is that the project compiles and a caller can pass a plain Kotlin lambda of the right arity to each screen without a wrapper. A behavioural test should confirm that onFinish fires after the view model signals completion on the change-email and change-password screens. It should also confirm that onPreferenceScreen is still invoked from the account details effect, and that passing null to a checked callback still throws with the parameter's name. A recomposition test with the same lambda instance should show the body is still skipped, proving the change tracking is unaffected.